In list screens, reused rows show stale state. A leave-request row that once had "0" leave days keeps its days line hidden when it is later bound to a request that has days. A row whose text was once empty stays hidden when later bound to real text. The alphabetical contact index can record the wrong section initials. The file-delete helper reports failure even when the file is deleted. Reused rows should always show their current data, and the index and delete result should be correct.

These binders in ContentUtils work on recycled holders. Whenever a state is shown, the holder has to get its visibility back. Today leaveDayTv is only made GONE (in the else branch) when the leave day equals "0", and the non-zero branch just sets text. A holder hidden once stays hidden. The content binder has the same gap: contentTv is hidden when content is empty and never shown again. I'll set VISIBLE in the non-zero branch and add an else that makes contentTv VISIBLE. That matches the existing comment that listeners are rebound on every call so reused rows act on current content. I'll keep the current shape rather than restructuring. Tests should bind the same holder with "0" and then "3", and with empty and then non-empty content, and assert that the view is visible the second time.

In the index builder, the previous initial comes from getName() but the current one from getPinYin(). For Chinese names these disagree, so the boundary check misfires. The flags check prevents duplicates, but section starts can still come out wrong. Both should use getPinYin(), and I'll update the comment. In the delete helper, file.delete()'s return value is discarded, so result keeps its earlier value. The earlier assignment of result is probably false, which would explain the reported failures, but I need to confirm that. Assigning the return of file.delete() to result fixes it. A test should delete an existing file and expect true.